The playback history code no longer builds. The generated proto message for the history store is now named PlaybackHistoryData, but this file still refers to the old PlaybackHistoryState class. Without the history store, continue-watching and resume positions cannot be recorded or read. The file should compile against the current message, and history recording, ordering and capping should work exactly as before.

Every use of the message class in this file refers to PlaybackHistoryState: the import from com.torbevio.cbplayer.core.cache, the DataStore type parameter in the SearchRepository constructor, the builder call in record(), and the default instance and parseFrom reference passed to the ProtoSerializer base in PlaybackHistorySerializer. The message is probably now generated as PlaybackHistoryData, so all of these break. The generated API I rely on stays the same: entriesList, newBuilder, addEntries, addAllEntries, getDefaultInstance and parseFrom. So the fix is a straight type rename and nothing else.

I could add a typealias for the old name and leave the file alone, but that keeps a stale name around. I could also rename the class itself, since SearchRepository is an odd name for a playback history store. Renaming it would touch callers, though, so that is out of scope here. The behaviour stays as it is. record() drops any entry with the same contentId and mediaType, puts the new entry first, and keeps at most MAX_ENTRIES - 1 of the others. Whether the on-disk data still parses depends on the proto's field numbers staying unchanged, and the proto file needs a look to confirm that. The DataStore wiring that supplies the DataStore<PlaybackHistoryData> must also use the new type. A test should record the same movie twice and check that it appears once, at the front, and that the list never exceeds MAX_ENTRIES.